The customer-question list screen does not line up with the APIs it depends on. Its request chain uses single-letter methods on the observable: `d`, `a` and `b`. It also calls `recyclerView.a()`, implements a loading listener with methods named `a` and `b`, and builds its service through `ApiClient.createService`. None of these match the RxJava, XRecyclerView and ApiClient APIs the project now uses, so the screen needs to build and behave correctly against them. That means fetching on a background thread, delivering results on the main thread, and ending the load-more footer on both success and error. The sibling list screens need the same fix.

Today the activity's first-page load and `initWindow` both fetch `listCustomerQuestions(page, 10, status)` through `ApiClient.createService`. They chain `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber() {...})`. From their position, these are probably meant to be subscribeOn, observeOn and subscribe. But the names are unclear and do not match the RxJava API that the other list screens are moving to. The same goes for `recyclerView.a()`, which is used where the load-more state should end, and for the `LoadingListener` overrides `a()` and `b()`. Because `b()` bumps `page` and calls `initWindow`, it plainly plays the onLoadMore role, and `a()` is the empty onRefresh.

I'll switch to `ApiClient.create` to match the other screens. I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and I'll rename the XRecyclerView calls to `loadMoreComplete()`, `onRefresh()` and `onLoadMore()`. I considered a shared helper for the scheduler pair, but the farms, integral and refund screens are all written inline the same way. Keeping this file parallel with them keeps the work a mechanical rename rather than a refactor. The reset path sets `page = 1` but does not call `setNoMore(false)`, unlike the farms screen. That looks like a separate behaviour question that I want to look at on its own rather than fold into this work. The imports at the top of this file probably need the same cleanup as the integral and refund screens, and that needs checking.

For testing, a successful page should call `loadMoreComplete()` before the result code is checked, and an error should also call it, so the footer never hangs. Triggering onLoadMore should increment `page` and issue the request with the new value. Results must arrive on the main thread so that adapter updates are legal there.